When perf-test or tracking mode is on, a request to /test_s/get_page whose body has a "name=" value but no "&" after it makes the page-name extraction throw. The page name should be read up to the next "&", or to the end of the body. Separately, the failure callback should still forward "false" to the listener even when the request has already been cleared.

In the tracking branch, the page name is taken with substring from just after "name=" up to bodystr.indexOf("&"). There are two faults. If there is no "&", indexOf returns -1 and substring throws. If an "&" appears before "name=", the end falls before the start, which also throws. My fix is to search for "&" starting at the name's start index and to fall back to bodystr.length() when none is found. The existing "%2f" and "channels/" replacements stay as they are. The guard still checks contains("name") rather than "name=". Tightening that would be a separate change, so I am leaving it alone here.

In onFailure, request is set to null after forwarding, so a second or late failure call probably passes null into forwardResult. I substitute a fresh NetRequest when request is null rather than skipping the forward, so the listener still gets "false". Tests should cover a body "name=foo" with no "&", "a=1&name=bar", and "name=x&y=z", plus onFailure being called with a null request.